The in-call test for real-time text types only a short line ("how are you?") and waits until the far end holds exactly that text. A longer typed line would exercise the per-keystroke sending path more thoroughly. And when the text is wrong, the test should report what actually arrived instead of just timing out.

Right now the test opens the keyboard, appends "how are you?\n" one character at a time to chatInput, and waits until StandInEngine's textReceivedByFarEnd for the call handle equals the text followed by T140Constants.NEWLINE. That line is short, so it probably fits in very few transmissions and barely tests keystrokes going out over a longer stretch. Because the await condition is an equality check, a mismatch (dropped, duplicated or reordered characters) only shows up as an await timeout, and the message never says what the far end received.

I'll build a longer line by repeating "the quick brown fox jumps over the lazy dog " four times, type it plus a newline, and split the check in two. The await waits until the received length exceeds the line's length, meaning the newline or some extra character has arrived. Then assertEquals compares the full received text with line plus NEWLINE, so a failure prints both strings. I keep the trailing space in the repeated phrase. It becomes part of the expected text, and the test should pin down that it arrives intact right before the newline.